The progress animations in the loyalty badge binder and the related tile adapters take their easing from `j1.b_2()`, a helper whose name says nothing about the curve it gives. The easing should be stated plainly so readers and maintainers can tell how these bars animate.

In `LoyaltyBadgeDelegate` the progress animator calls `setAutoCancel(true)`, gets its interpolator from `j1.b_2()`, and starts. The same call appears in `ComponentAdapter` and `TileRewardTrackerAdapter`. Nothing about `j1.b_2()` tells a reader which curve it returns, so the animation's feel can't be checked at the call site. I'm replacing it with `FastOutSlowInInterpolator` from androidx.interpolator, imported directly. It is the standard Material easing and is probably what the helper returns, though I still need to confirm that so the motion doesn't change without anyone noticing.

I am making the same swap in every place the helper is used. That keeps the bars consistent, and afterwards `j1` may have no callers left, which I'll check. The project also has to depend on the androidx interpolator artifact. A new instance per animation is fine because the interpolator holds no state. Auto-cancel, start order and any durations at these call sites stay as they are. A test should check that a rebound holder's progress animator uses a `FastOutSlowInInterpolator` and still cancels the earlier animator.